The guild leader-change and deputy-leader commands each push the guild state to the other servers by hand. They should go through the guild's own cross-server refresh so that every place that syncs a guild behaves the same way and is easy to keep consistent.

Right now, in both the leader-change branch and the deputy-leader branch of GuildCommand, the code calls RPGSharpPlugin.getInstance().getSocketClient().send(SocketType.GUILD_REFRESH, FileUtil.toJson(guild)) directly after updating the guild and calling updateToOpenMenuPlayers. That duplicates how guild syncing works inside a command class. I'll replace both calls with guild.refreshAllServer(), which keeps the call order: the refresh still comes after updateToOpenMenuPlayers and before broadcast/write, matching each branch today. Centralizing it on the guild means any later change to the sync format happens in one place.

I still need to confirm that refreshAllServer on the guild class exists and sends the same GUILD_REFRESH payload, serialized the same way. Otherwise other servers could stop picking up leader changes. Once both calls are gone, the RPGSharpPlugin, SocketType and FileUtil imports may become unused, so they need a check. A test should verify that changing leader or deputy still produces exactly one GUILD_REFRESH message carrying the updated guild.